When a bottom-navigation tab is tapped while a back-stacked screen such as notifications is open, the stacked screen stays on the back stack. Pressing back then returns to it instead of leaving the tab, and the position tracking goes stale. A tab tap should drop any stacked screens.

Right now onNavigationItemSelected only undoes the visual side effects of back-stacked screens. It makes TOOLBAR_MAIN visible again and unlocks the DRAWER, then switches on the item id to show the tab. The fragment back stack is left alone, so a screen like NotificationFragment, opened from imbt_notif, is still sitting underneath. Back then pops into it rather than behaving as the tab's own back. FRAG_POS also keeps whatever value that screen set. So the fix is to clear the stack at the top of the handler, before the switch, with popBackStack(null, POP_BACK_STACK_INCLUSIVE) so every entry goes. I also reset FRAG_POS to 0 so the activity treats the new tab as the base level, and I reword the comment to say so.

One thing still needs a look: whether the tab fragments are themselves added to the back stack, because popping everything must not discard the tab being shown. A test should open the notification screen on a signed-in main activity and check that NotificationFragment is current. It then taps the search tab and checks that SearchFragment shows and FRAG_POS is 0. Finally it presses back and checks that SearchFragment is still current rather than the notification screen coming back.